Several Robolectric ad tests each build their ad config by hand, with the same nested AdConfigHolder/AdEntry/AdConfig2 boilerplate. They also each carry a copy of an @After hook that captures and restores AdGlobals.adListener. This makes the tests verbose, and it is easy to get the restore wrong when adding a new test. I want a short, shared way to declare a test's placements and to reliably put the previous ad config back after each test. Leftover pooled ads must not leak into later tests.

Today RewardedShowTest, like its neighbours NativeSceneTest, BannerSceneTest and SplashOpenAdTest, saves AdGlobals.adListener in a field initializer and restores it in an @After method. Each test also spells out an AdConfigHolder.AdEntry with adId and type, adds an AdConfig2 with adUnitId, format 4 and price, and wraps everything in an AdListParser. The snapshot is taken when the test instance is constructed. That works, but the same block is copied into every class, and InterstitialShowTest builds the same structure without any restore at all.

I'll put small helpers in a shared testutil package. admob(unitId, price) builds a format-4 instance. placement(id, type, instances) builds an entry. useAdConfig(placements) installs the parsed config. For the restore I prefer a JUnit ExternalResource rule over a base class. A rule composes with @RunWith(RobolectricTestRunner) without taking up inheritance, and its before() captures the listener at the start of each test rather than at construction. The saved value is nullable, so a null config before the test is put back as null.

In this file the rewarded placement becomes a single useAdConfig(placement("reward_1", 4, admob("ca-reward", 1.0))) call. The @After import gives way to Rule, and the adconfig imports go away. The other three scene tests get the same rule and helpers. InterstitialShowTest only takes the helpers, so whether it should also restore still needs a look. The test itself should still pin down that the preloaded rewarded ad shows and closes, with behaviour unchanged.